A job seeker who has a located city but has not yet picked a list city does not get that city in the list's city filter. The filter should fall back to the located city so the seeker sees local listings. Separately, filtering flagged entries out of a list sometimes leaves some flagged entries in.

When the fragment sets up the city filter, the branch that runs when no list city is chosen still tests `userCity` for emptiness. It only then reads `getCityNameLocation()` from `SyridexPreferenceCityManager`. Probably `userCity` is empty whenever this branch runs, so the located city is never shown. I will read the location city first and test that value instead. If it is empty, the existing fallback branch still runs. A test should log in a seeker, set the location city to 青岛市 without picking a list city, and check that `tv_city_condition` shows 青岛市.

Both ad-position helpers walk `temp` by index and call `temp.remove(i)` when an entry `isFlag()`. Each removal shifts the next element into slot `i`, and the loop then steps past it. So when two flagged entries sit next to each other, the second one survives and the later position mapping is wrong. I could rewrite these loops to run backward or use `removeIf`. Stepping `i` back after each removal is the smallest change and keeps the rest of the loop body as it is. Both copies need the same fix.